ContentPanel still expects the old link-handler type, both in its constructor and in the casts it does when invoked for kinds 1–3. The rest of the screen code now passes around a different navigation handle, the one PlaybackCallback, NavigateAction and LazyListContent hold. The panel cannot be built from what callers have, and it would fail its own casts at runtime. ContentPanel should accept and use the same handle type as its sibling screens.

Right now ContentPanel imports links.LinkHandler and takes it as the first constructor argument, storing it in the isError field. In invoke, cases 1, 2 and 3 each cast isError back to LinkHandler before they read the AppPreferences and the kind-specific view model. The sibling classes now hold k7.z_2 instead. That includes PlaybackCallback's linkHandler, NavigateAction's host (which navigates through k7.z_2.b) and LazyListContent's linkHandler. So a caller that has a k7.z_2 cannot pass it into this constructor. Anything that reached invoke with the new handle would throw ClassCastException at those casts.

I could wrap the new handle in something that still looks like LinkHandler, but that keeps two types around for one navigation object and spreads conversions across every screen. It's simpler to switch the constructor parameter type and the three local casts to k7.z_2, and to drop the now-unused import. The name k7.z_2 is unclear, but it matches what the neighbouring classes already use. The local variable names linkHandler, linkHandler2 and linkHandler3 can stay as they are.

Nothing else in the panel should move. Case 0 doesn't touch the handle. The casts of error to ScrollerAdapter, ListScroller and SearchViewModel2 stay as they are, and so do the casts of isRefreshing to AppPreferences. The call sites that construct ContentPanel for kinds 1–3 still need a look to confirm they pass the new handle. A test should build the panel for each of kinds 1–3 with a k7.z_2 instance and the matching view model, call invoke, and check that it completes without a ClassCastException.